The Lynx bridge host still builds its outgoing message with the old bridge message type, which no longer matches the shared bridge model the rest of the Lynx code uses. It should use the shared model so the module compiles and dispatches the same message as before.

Today, when `BridgeMethodRegistry.invokeMethod(name, context, callback)` returns a handler, `LynxBridgeHost` creates a `BridgeMessage` and sets `method`, `namespace` and `status` to empty strings before dispatching. When the registry has no handler for the name, nothing is dispatched. The Lynx code around it is being consolidated: the Gecko helpers are moving from the `LynxGeckoConfig` object to top-level functions. The bridge message type is probably being folded into `HomepageItem` in the same bridge package, so the old import has to go or the file will not build.

I will swap the import and the constructor call and leave the `apply` block as it is. That only works if `HomepageItem` has mutable `method`, `namespace` and `status` string properties and a no-arg constructor, and I still need to check that. I also need to check any other callers of `BridgeMessage` across the project. A test should confirm two things: a registered name still dispatches a message with those three fields empty, and an unregistered name dispatches nothing.